IVI series have no way to switch seasons on the details screen. The season picker lists the show's seasons, but tapping a row does nothing useful yet. Choosing a row should make that season the current one on the details screen, so its episodes show, and the picker should then close. The other pickers already behave this way.

PickerClickListener is the shared click handler for picker rows and branches on its kind. Kind 6 is the mediateka category picker: it casts the fragment, calls selectCategory on the view model with list.get(position), then dismisses and returns. Anything that is not kind 4 is handled after that. The new IVI season picker builds its rows from the show's seasons and will hand this listener a list of IviSeason, so it needs its own branch. I'm using kind 27 and following the same pattern: cast the fragment to IviSeasonPickerFragment, take its vodViewModel (the IviDetailsViewModel shared with the details screen's back-stack entry), call selectSeason with the chosen IviSeason, dismiss, and return before the kind 4 check. Going through the shared view model, rather than passing a result back through navigation, means the details screen sees the new season state right away. The two new imports and an updated class comment go with it.

Other pieces still need doing or checking. IviDetailsViewModel needs a selectSeason that sets season and loads its episodes. The picker must actually build its listeners with kind 27 and the season list in row order. The branch must return before the kind 4 path. A test should pin down that clicking row n selects exactly list.get(n) on the shared view model and dismisses the picker, and that kinds 4 and 6 behave as before.